The login activities pass bare numbers such as 0 and -1 to setResult and compare result codes against them. A comment is needed to tell which is RESULT_OK and which is RESULT_CANCELED, which makes the code hard to read and easy to get wrong. The result codes should read as their named meanings, with behaviour unchanged.

In WebAuthActivity the cancel handler on the dialog calls setResult(0), with a comment explaining that 0 is RESULT_CANCELED. Both onPostExecute and onCancelled of the background task call setResult(-1) before finish. The values are correct, but the intent behind them only comes through the comment. I'll use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK in their place, which needs an import of android.app.Activity. Defining local constants would only duplicate what the platform already provides. Since the constants equal 0 and -1, callers reading the result see exactly the same codes. The onCancelled path still reports RESULT_OK, and I'm deliberately keeping that as it is.

The same literals show up in the sibling login activities: LoginCaptchaActivity, SelectCountryActivity, ModifyTrustDeviceNameActivity, and the resolution check in GoogleSSOActivity. They should all switch over together. Any comments that restate the numbers should be trimmed where they become redundant. A test should check that each exit path still reports the same result code as before.